The fight screen crashes when a fight result arrives while the user has no fight entry of their own: the check for whether the fight belongs to the user fails on a missing entry ID. Such results should simply not count as the user's fight, so the app keeps running.

In FightActivity, after the first branch handles a result and finishes, the else-if calls Global.fightEntryId.equals(...) against res.result.fight_entry_id_1 and fight_entry_id_2. If Global.fightEntryId is null, which probably happens when the user has not entered or the entry was cleared, that call throws a NullPointerException and the activity dies. A null entry can never match either ID, so the branch should just evaluate to false and fall through to whatever comes after it.

I could flip the calls to res.result.fight_entry_id_1.equals(Global.fightEntryId), but that only moves the null risk onto the result fields. An explicit null check on Global.fightEntryId, placed before both equals calls, states the intent plainly and leaves the first branch and the stage transition untouched. A test should cover a null Global.fightEntryId with a populated result, checking there is no crash and no move to the battle screen. It should also confirm that a matching ID still opens the battle screen.